SendMailManager sets a socket factory port for SMTPS (e.g. 465) but no socket factory class, so mail never goes over SSL on that port. It should use an SSL socket factory, and the account job tests must keep sending to their plain local SMTP peer.

SendMailManager, in both of its send paths, puts mail.smtp.host, mail.smtp.auth and mail.smtp.socketFactory.port from the email settings into the Properties. It sets no socket factory class, so JavaMail probably opens a plain socket on the SMTPS port. The fix in SendMailManager is to add mail.smtp.socketFactory.class as javax.net.ssl.SSLSocketFactory in both places. That breaks the test transport LocalSmtp, which overrides protocolConnect to redirect to 127.0.0.1 on its own port. The local peer speaks plain SMTP, so an SSL handshake against it would fail.

Rather than change how the app builds its Session, I let LocalSmtp override the session properties just before it connects. It sets the factory class back to javax.net.SocketFactory and sets the factory port to the peer's port, so the port from the settings does not apply either. protocolConnect runs before the socket is opened, so the override should take effect in time. Writing into session.getProperties() changes the shared Properties object, but each send builds its own Session, so that seems acceptable. The tests should confirm that mail still reaches the local peer, and the class comment should say the peer is plain.